In a group's animal count history, tapping a change opens a delete dialog. Its confirm button is built by hand in this screen: its own label, its own clearing of the pending change and its own launch of the deletion. The same confirm behaviour already exists in shared content elsewhere, so the two copies can drift apart in label, ordering or error handling. The dialog's confirm button should be the shared one, so that deleting a count change from the group history behaves exactly like the existing confirm, with no separate copy to maintain.

Right now the dialog-building method loads a "delete" label from EbvEntryStrings(4). It defines an onConfirm lambda that sets pending to null and then calls O4.D_2.y(scope, null, null, new AnimalCountChangesLoader(...), 3), passing api, stableId, group, change, onGroupChanged, reporter, deletions (cast to MutableState), failed and null. It wraps a CommonWidgets.button with that label in l0.i_2.d(-1020419503, ...) as the confirm slot of a0.q5_2.a. AnimalDetailContent already has a variant (its case 1, going through ActionRunner2 0) that clears the pending change and runs AnimalCountChangesLoader. That logic lives in two places for one action.

I want to pass a new AnimalDetailContent(onGroupChanged, scope, reporter, deletions, pending, stableId, failed, change, group, api) straight into l0.i_2.d under the same key, -1020419503. Then the whole onConfirm lambda and the local delete label can go. I prefer this to pulling the inline lambda out into another helper, because the shared content already exists. A third copy would add more duplication, not remove it. I still need to check which constructor overload picks variant 1 and that it really loads the same EbvEntryStrings(4) label itself. If it doesn't, the button text changes. The cancel and failed strings, onCancel, and the cancel and remaining slots stay in this method as they are. Keeping the same group key probably keeps composition identity stable. The class comment needs to say that confirm now comes from AnimalDetailContent 1 instead of describing an inline copy.

The order matters. Pending has to be cleared before the loader is launched, or the dialog could stay up or show again while the deletion runs. I'll confirm the shared path keeps that order and still passes deletions and failed through unchanged. A test should pin down several things. Tapping confirm dismisses the dialog by nulling pending, and launches exactly one AnimalCountChangesLoader for the tapped change and group. A failure surfaces the failed message through reporter. The confirm label reads the same as before.